When the log directory lies outside the target home and does not exist yet, the tool creates it and opens it to 777, so any user on the machine can write into it. Only the owner should be able to write there, while target-home log directories keep their current handling.

In the setup code of `OPlan`, there are two paths. If `logDir` equals `env.getTargetHomeLogDir()`, a failed `mkdirs` is an error and the new directory takes its owner and group from oraInst.loc. Otherwise a missing directory is created with an unchecked `mkdirs` and then passed to `IOUtils.chmodTo777`. That second call is what lets everyone write there. I will leave the target-home branch alone. An existing directory also stays untouched in both branches.

Instead of the 777 call, I use `File.setWritable(false, false)` to clear write for everybody, then `setWritable(true, true)` to give write back to the owner only. Read and execute bits stay as `mkdirs` and the umask left them. I prefer this to `Files.setPosixFilePermissions` because it does not throw on file systems without POSIX attributes. The return values are ignored, just as the `mkdirs` result is on this branch. The comment above the branch needs its wording updated to match.

The test should run saveConfig so that it creates a logs folder in a temp dir. It then checks the POSIX permissions for OWNER_WRITE present and OTHERS_WRITE absent.